Printing a graph document misbehaves in several ways. Choosing Print a second time while the print dialog is still open can start another dialog. The application window is not disabled while the dialog is up. Printing a document that has no page format of its own changes the shared default page format, so later prints and previews can pick up one document's view paint. When the printer fails, the error goes only to the console and the user sees nothing. Only one print dialog should exist at a time, the window should be blocked while it is open, the default should stay untouched, and printer errors should reach the user.

In `perform`, everything sits behind `if (dialogOpenend == false)`, but nothing in this method ever sets that flag to true, so the guard never stops a second call. Inside the print thread, the code before the dialog calls `setEnabled(true)` on the frame, which does nothing useful. The `finally` block then calls `setEnabled(true)` again. The intent was clearly to disable the frame first, so that call should be `setEnabled(false)`. I will set `dialogOpenend = true` right after `super.perform`, and clear it in the same `finally` that re-enables the frame. The flag then comes back even if building the book or the dialog throws. One thing still needs a look: the `getPageFormat` call on the print context sits inside the `try`, so a failure there would still clear the flag.

The page-format problem is aliasing. When the document has no format, `pageFormat` becomes `PrintUtil.DEFAULT_PAGEFORMAT` itself, and the next line calls `setViewPaint` on it. That writes this view's paint into the shared default. I could clone the format by hand, but the preview already gets a derived format through `SwingPrintContext.getPageFormat(PrintUtil.DEFAULT_PAGEFORMAT)`. Using the same call keeps print and preview consistent and avoids a second copying path. The code after printing that puts the view paint back should then only touch the derived object, which I should confirm.

For `PrinterException`, I will replace the `System.err` line with `SwingUtil.showError`. It gets the frame as its parent and the `dialog.error.title` text from the UI manager, which matches what the other commands in this round now do with errors they used to swallow. That needs a `java.awt.Component` import for the cast. I should check that `showError` works when called from the print thread, or whether it hands off to the event thread.

A test should show four things. A second `perform` while the dialog is open opens nothing new. The flag and the frame's enabled state come back after the dialog closes, and also when it throws. `DEFAULT_PAGEFORMAT` has no view paint after printing a document that has no page format. A failing print produces a visible error, not console output.